The video-on-demand column screen misbehaves in several ways. If the module data is missing, building the list URL crashes. If a response can't be handled, the error is silently swallowed and the list is still shown as if data had arrived. An empty column still reports one row, so the list never looks empty. In a partly filled last row, the unused slots can still show stale content from recycled views. The screen should survive missing module data, show a failure state when a response can't be handled, appear empty when there are no videos, and hide unused slots in the last row.

When the column list URL is built, the code calls moduleData.getSign() with no null check, so a missing moduleData throws before any request goes out. I'll fall back to "vod" as the sign part in that case. "vod" is already passed as the type argument to getModuleDataUrl, so it's a reasonable default key. In the response callback, the catch block is empty and a finally block always sets dataIsInView and calls showData(true). A parse failure therefore looks exactly like success. I'll log the exception, call xListLayout.showFailure(), and return, and mark the data as in view only after the try completes.

The adapter's getCount returns (items.size() - 1) / 3 + 1. With zero items, -1 / 3 truncates to 0, so the count is one phantom row and the list never counts as empty. Rewriting it as (items.size() + 2) / 3 keeps the same ceiling for non-empty lists (7 items still give 3 rows) and gives 0 for an empty one. The guard in getView for empty items can stay as it is.

In getView, only the row at position items.size() / 3 is partly filled. Recycled convertViews keep whatever was bound into the second and third slots last time. I'll set mLayout02 and mLayout03 visible only when index02 and index03 fall below items.size(), and INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the cells keep their width and the row's alignment doesn't shift. Tests should cover:
- a null moduleData reaching the URL builder without crashing
- a malformed response leading to the failure view
- getCount returning 0, 1, 1, 2 and 3 for 0, 1, 3, 4 and 7 items
- 7 items leaving slots two and three of the last row invisible after scrolling recycles a full row into that position